The prepaid wallet interface cannot be backed by a real implementation over the wallet API's prepaid-card endpoints yet. It still imports its result and common error types from the old `apiresult` and `apierror` packages. The card detail and card info calls return an empty payload, so screens get no card data from them. Callers also cannot reset the saved account id to nothing. The interface should use the shared result types, return the card's status data from those two calls, and accept a missing account id. Then the prepaid wallet can run against the live API.

Today `WalletApi` takes `ApiResult` from `apiresult` and `ApiErrorCode` from `apierror`. The wallet error codes, such as `CardDetailErrorCode` and `CardInfoErrorCode`, are becoming typealiases of `app.result.ApiErrorCode`. The implementation I'm writing builds its results with `app.result.apiCall`. If the interface keeps the old packages, the types won't line up and nothing will compile against it, so both imports move to `app.result`. Other callers that still import the old packages probably need the same update and need checking.

`fetchCardDetail` and `fetchCardInfo` declare `ApiResult<EmptyPayload, …>`. That throws away what the server sends. The prepaid service's issuance lookups, `getIssuance` and `getIssuanceById`, answer with `CardStatusPayload`, which `fetchCardStatus` already returns. So I am typing both calls with `CardStatusPayload` rather than adding a separate payload type. I'm leaving `fetchLimit` and `fetchBalance` on `EmptyPayload`, because their service endpoints still return `EmptyPayload` too.

`saveAccountId` becomes `saveAccountId(accountId: String?)`. The implementation keeps the id as a nullable field, and `getToken()` is already documented as possibly null. Letting callers pass null means "no account" is expressed the same way as after `clearCache`, without a separate reset path. Callers that store a non-null id are unaffected. Any code that relied on the parameter never being null needs a look.

A test should check a few things:
- Saving null and then calling `getToken()` gives null.
- Saving a value and then calling `clearCache` gives null too.
- A successful `fetchCardDetail` and `fetchCardInfo` hand back the `CardStatusPayload` the service returned, not an empty payload.
- An error reply maps to the matching `ApiErrorCode` entry.